Opening a locked string reads back whatever serializable object it holds, whichever class that is, and that class's own reading code runs along the way. Locked strings should only ever contain the file lock's own model objects. Anything else should be refused with an exception before any of its code runs.

Today ByteUtils.ByteToObject wraps the bytes in a plain ObjectInputStream and calls readObject. That resolves any class named in the stream, so getPdfDecryptFile on a string locked with EncryptInlet will build an object of any serializable class on the classpath and run its readObject hook. I'll override resolveClass in ByteToObject so it only accepts names under the "cym.iming.util.filelock.model." prefix and throws InvalidClassException for anything else. An explicit allow-list by package is simpler than checking classes one at a time later. Checking the cast after readObject returns would be too late, because the hook has already run by then. The Javadoc should also say which exception a foreign class produces.

The test needs a class outside that package. A static nested class in FileLockTest works, with a readObject that sets a static flag. The test locks an instance with encrypDESedeObject, expects getPdfDecryptFile to throw, and asserts the flag is still false. That shows the class was rejected before its code ran, not just after it was read.